The business-object query API has confusing names. The list of columns to clear on update goes by several names (null attributes, null fields, display attributes), and ordering uses yet another. Callers such as the signer-pattern resource should use one clear name for each setting, so update-clearing and list ordering behave as intended and read plainly.

In this resource, the signer-pattern list filter sets its ORDER BY text with setOrderBy ("workflowContextId, wrkflContextIndex ASC" for the full list, "wrkflContextIndex ASC" for the per-context list). On update it passes the collected empty required attributes through setNullAttributes. Other callers do the same job under setNullFields. Meanwhile the base class exposes the helper's is-null list as get/setDisplayAttributes. Several other base-class accessors also have names that do not match what they call on the helper, for example removeInverseLink adding a union pattern.

I am settling on setUpdateNullAttributes for the clear-on-update list. It is varargs, so the existing toArray(new String[0]) calls still compile unchanged. The ORDER BY text becomes a sortOrder setting kept on the business object as a query setting rather than an attribute. Here that means two call-site renames plus one on the update path, which stays guarded by update && !requiredAttributes.isEmpty(). The order strings and the org filter stay exactly as they are.

Every other caller of the old names needs the same renames; some of these are probably not found yet, so a project-wide search is needed. Tests should check two things: the listing comes back sorted by context and index, and an update with an empty required attribute clears that column while a create does not.